The novel list adapter's getView looks up the photo and top-label views for every row but never binds them, leaving dead lookups and an unused import. Clean this up so the row-binding code only contains what it actually uses, without changing what the list displays.

Right now getView inflates the novelitem layout when there is no recycled view, then finds a NetworkImageView for imageViewListPhoto, a TextView for textViewListName, and a TextView for textViewTopLabel. Only the name view is used: it gets the Essay's getBiaoti() title for the position. The photo and label references are never touched, so each row just costs two wasted findViewById calls and the NetworkImageView import exists only to support one of them. The comment next to them admits they keep whatever the layout or a recycled row set.

I'm dropping both lookups, that comment, and the now-unused import, and leaving the name binding alone. The other option would be to actually bind the photo and label, and the ImageLoader import suggests image loading was once planned. But that is a separate feature, needs data the Essay may not have, and would change what users see. Visible behaviour is the same either way since those views were never written. Nothing else in the file seems to need updating. A check only has to confirm the title still shows for fresh and recycled rows.